Saving a finished picture to the album works once, but saving another one in the same session can go wrong. The video encoder ignores the frame rate the caller passes for the stream's frame rate and frame total. Outside one mode it never stops on its own count and never releases the codec, muxer or input surface. Counters from the previous run carry over, and a failed configuration is reported with a misleading error. Every save should produce a complete video at the requested frame rate, release what it used, and report the real cause when it fails.

Right now the encoder has a `frameRate` field hard-set to 32, and the constructor argument only feeds `frameDurationUs`. So KEY_FRAME_RATE and the frame total always follow 32, while the presentation timestamps follow whatever the caller asked for. That mismatch alone makes the output's timing inconsistent. The constructor should simply store the argument in the field, so one value drives KEY_FRAME_RATE, the frame total and `frameDurationUs`. The field comment has to say that too.

The drain loop only sets `finished` when `mode==2` and `frameCount==nu`. Likewise, the codec and muxer are only stopped and released when `mode==2`. In any other mode the loop does not finish on its own count, and nothing is released. The input surface from `createInputSurface` is never released in any mode, and on the exception path nothing is released at all. I'll make the stop condition apply to every mode and loosen it to `frameCount>=nu`. With `>=`, a `nu` of 0 still ends after the first written sample instead of never matching. After the loop I'll always stop and release the codec and muxer, guarded by `encoderStarted` and `muxerStarted` as now, and then release the surface. To do that, `inputSurface` has to be declared before the try so the catch can reach it too.

On failure, the catch releases the codec, then the surface, then the muxer. The muxer goes last because releasing one that never started or stopped cleanly may throw, and I don't want that to prevent the other two from being freed. The whole cleanup sits in its own try, so a release error is only logged and does not replace the error already sent through `callback.onError`.

State from an earlier run leaks into the next one. `frameCount` is only zeroed in the constructor, and `finished` and `frameTimeUs` are never reset at the start of encoding. So a second encode would begin already "finished" or with stale timestamps. I'll reset all three alongside `muxerStarted` and `encoderStarted`. The configure step currently swallows its exception, and the error that surfaces is `createInputSurface` failing on an unconfigured codec. I'll keep the log but rethrow, so the outer catch reports the real cause. Other callers around the export probably need matching fixes. The frame height computation uses integer division of columns by rows, and the preloaded image frames only load on the first export; I still need to check both.

A test should save one template and then save another in the same session. Both videos should be written and non-empty, and the second should keep its own aspect ratio and include the image frames. Ideally it also checks that the encoder is built with a frame rate other than 32 and still completes. A failing configure should reach `onError` with the configure message rather than a surface error.